Object and text marks are raw numbers such as 501, 301, 601 and 999, scattered across the level and object managers. It is hard to tell which number means a plane, a shot, a cannon or a text, and easy to let them drift apart. Marks should be named and defined once, so every place that uses them agrees.

Right now removeDynacmicObjects in ManagerLevel clears objects marked 501, 502, 503, 301, 302 and 303 and texts marked 999. Objects with any other mark stay put. Those numbers only mean something if they match what the spawning code sets. ManagerObjects likewise hard-codes 2 for the tower and 601–603 for the cannons, and swaps the cannon marks in the stateCannon switch. Nothing ties these literals together, so a typo or a renumbering in one file silently breaks the other.

I'll name each mark as a constant on AppContext and use those names in both managers. From the order in the removal call, 501–503 are probably the R/G/B planes and 301–303 the R/G/B shots. The constants have to keep exactly the same values, or code that still compares raw numbers will break. Any such code, for example the tower-hit check in the plane collisions, still needs a look. A test should check that removeDynacmicObjects removes planes, shots and mark-999 texts but leaves the tower and cannons, whichever cannon state is active.